The saving-plan API interface is hard to read and maintain. Its endpoints are declared with short, unclear annotation and type names from a package called x (pg6, uha, dr9, h31, b83). Nothing in the file says what they mean, so a reader cannot tell at a glance which calls are GETs or POSTs, which arguments are query parameters, or what the trailing argument is. I want the interface written with the standard HTTP-client annotations and the coroutine continuation type, consistent with the other API interfaces. Every endpoint path, parameter name, order and type must stay exactly as it is.

Right now every method in SavingPlanApi returns Object and takes a trailing b83 argument, which acts as the coroutine continuation. The read endpoints, such as getAllPlans, getAccount, getMySavingPlan, getSavingPlanDetail, getMyProfitsHistory, getCancelledHistory and calculateProfit, carry pg6 with a path string, and their arguments carry uha with a parameter name. The two mutating endpoints, cancelSavingPlan and blockSavingPlan, carry dr9 and take a RequestBody marked with h31. From how they are used, pg6 is very probably GET, dr9 POST, uha Query, h31 Body, and b83 Continuation. The names themselves say none of this, and that is the whole problem.

I plan a strict one-to-one substitution. pg6 becomes retrofit2.http.GET, dr9 becomes POST, uha becomes Query, h31 becomes Body, and b83 becomes kotlin.coroutines.Continuation. The continuation keeps its existing variance: `Continuation<? super T>` where b83 had `? super T`, and plain `Continuation<Object>` for cancel and block. Paths, query names, parameter order and parameter types stay exactly as they are.

The doc comments do point out hazards. hashCode is the last filter in getMyProfitsHistory but the first in getCancelledHistory. Several adjacent arguments share a type, so a positional mix-up would still compile. Fixing those by reordering parameters, or by converting the interface to Kotlin suspend functions, is tempting, but either would change every call site. I am keeping this change purely about naming so it can be reviewed mechanically. Any reordering belongs in separate work.

A few details must survive the swap. In getMySavingPlan, status is a boxed Integer and may be null. With Query, a null value is simply left out of the URL, which fits the comment that it may be null. size and offset are primitive ints and are always sent. In calculateProfit, planId stays a long while unitCount and months stay ints. The cancel and block bodies stay raw RequestBody, so serialisation is unchanged. The comments already explain the first two of these points, so I keep them as they are.

The same mapping applies across the other API interfaces, so I apply it uniformly. LoanApi uses uya as a wrapper for getContractInfo, which becomes retrofit2.Response. ShaparakApi's getPublicKey has a bare dr9 with no path and an n6e url argument, which become POST and Url. ShaparakApi also imports s37, which probably maps to Header, but I should confirm that from its usage. DepositApi needs the same GET, POST, Query and Body substitutions. After that I still need to check whether anything else in the project imports these x types. Only if nothing does can they be dropped, and the Retrofit and kotlin-stdlib dependencies must already be on the classpath.

A test should build this interface against a mock HTTP server and pin down behaviour rather than names. Each call must hit the expected method and path, for example GET on saving-plan/api/v1/savings/mine/details with hashCode as a query parameter. Query names should appear with their exact spelling. A null status should leave the status parameter out, while size and offset always appear. cancelSavingPlan and blockSavingPlan should send a POST with the given body. A test of calculateProfit should check that planId is encoded as a long value. Together these checks would catch any annotation I map to the wrong meaning.